Constructing the OPM provenance reader leaves a "baseDesc….rdf" temporary file in the system temp directory every time. This happens because the extracted tools descriptions are never cleaned up, so these files pile up over time. If the temp file cannot be created, the constructor goes on with a null file and fails with an unclear NullPointerException. The reader should stop leaving these files behind and handle that failure in a more contained way.

Both constructors of OpmProvenanceReader do the same thing. They create a temp file with File.createTempFile inside a try block that catches IOException. Outside that try, they call RDFManagerFactory.createSDBToolsRepository(...).extractToFile(toolsDescriptions.toURI()). If createTempFile throws, the exception is printed, toolsDescriptions stays null, and the extraction line then fails with an NPE. If it succeeds, the file is handed to QueryerFactory.createCoreseQueryer and is never deleted. I will move the extraction call inside the try, right after the file is created, so it only runs when the file exists. After the queryer is built, I will delete the file, guarded by a null check.

Deleting right after createCoreseQueryer assumes the Corese queryer reads the descriptions while it is being created and does not reopen the path later. I believe that is true, but I still need to check it against the queryer code. I prefer deleting immediately over deleteOnExit, because a long-running process could create many readers, and deleteOnExit keeps them all around until the JVM exits. One thing still needs a look. Other SDB work makes the factory return null when the login is refused. If that happens, the chained call to extractToFile would throw an NPE, and the IOException catch does not handle that. A test could check that the temp file no longer exists after construction.